In dark mode, the theme colour helpers for subtitle, accent, surface and card do not use the standard Material colour slots. They call unclear accessors, MaterialTheme.colors.i() and .n(), so the dark-mode palette is hard to read and may not build. They should fall back to the Material theme's on-surface and surface colours, so dark mode matches the rest of the theme helpers.

Each of these Colors extension helpers returns an EskyColor value when isLight is true. Otherwise it reaches into MaterialTheme.colors through calls named i() and n(). subtitleColor and accentColor use i(). surfaceColor and cardColor use n(). These names are unclear and are not Material Colors properties. In the companion theme file, the same pattern appears as colors.i and colors.n, and there it becomes onSurface and surface. So i means onSurface and n means surface. I map them the same way here: subtitle and accent become onSurface, and surface and card become surface. Text-like roles then contrast with the dark background, and container roles blend with it.

I keep the light branches and highlightColor untouched. Only the dark fallback is broken, so I don't add new EskyColor dark values, which would change the intended look. Elsewhere, call sites are moving from highlightColor(MaterialTheme.colors) to MaterialTheme.colors.highlightColor(), and those still need to build against these extensions. A test should render each helper under a dark Colors and check that it returns onSurface or surface, and that the light values stay the same.